When I pick a compression format in the settings dialog, the format is saved but the radio selection clears straight away, so the dialog shows nothing chosen. The option I just tapped should stay selected. Switching formats should still untick the checkbox and hide the text field, so an earlier choice does not carry over.

Each branch of onClick works the same way. It stores the format (0, 1 or 2) under "media_compression_format" through d_2.n and copies it into c_2.a_3. It then calls this.group.clearCheck(), sets the layout's visibility (VISIBLE only for format 0, GONE otherwise), unticks checkBox and hides editText. The group is probably the RadioGroup that holds the format buttons this listener sits on. If so, clearCheck undoes the user's tap on screen, even though the stored preference is correct.

I will drop the clearCheck call from all three branches and leave the rest alone. The checkbox and text-field reset, and the format-0-only layout, are the behaviour we want. I considered re-checking the tapped button after clearing, but that would just undo our own undo. I also need to check whether the group has an OnCheckedChangeListener that relied on the clear firing. The comment about resetting on every mode should stop mentioning the radio selection. A test should tap each option and then assert four things: the group's checked id matches the tapped option, the stored format is 0, 1 or 2 as expected, the layout shows only for 0, and the checkbox is unticked with the text field gone.